The feature tests split their setup across two helpers. Building a feature goes through FeatureCatalogue, but making the service ready, attaching a prompt, resolving a feature id and waiting for an answer all go through ServiceFixture. Every test has to know which helper owns which step. I want all of this setup and waiting reached from FeatureCatalogue, so the tests read consistently and there is one helper to maintain.

Today SuggestedTextTest mixes the two helpers. It builds the feature with FeatureCatalogue.feature. It then wraps that feature with ServiceFixture.prompted and ServiceFixture.ready, looks up the id with ServiceFixture.id, and blocks on the answer queue with ServiceFixture.next. The same split shows up in the proofreading, rewrite, question-answer, speech, image-description and other-services tests. The fix is to move ready, prompted, id and next onto FeatureCatalogue and point every call site there. The other option is to keep ServiceFixture and forward to it, but that leaves two names for the same thing, and the tests would keep drifting between them.

In this test the change is only call-site renames. The feature number 10207, the "Suggest after: %s" prompt, the callback and the assertions all stay the same. The moved methods need to keep their current signatures: ready as varargs, prompted with a format and optional extra strings as RewriteTest uses them, id taking the service and a number, and next reading from a LinkedBlockingQueue<Object>. I still need to check for any other callers of ServiceFixture and whether the class should be removed. The existing assertions already pin the expected behaviour; the tests just need to compile and pass unchanged after the move.